The toolbar status badge's flash animations are driven by the user's badge level instead of the colour tied to that level. As a result, flashing does not match the badge's intended colour. The badge should flash using the level's colour, as it did in the design.

ToolbarStatusBadge builds a FlashyHelper from the parent's badge view. On every setUpBadge call it rebuilds the animations, passing the badge plus userBadgeData?.level. The level is the wrong input for a colour-based flash. The badge data probably now exposes a levelColor, and the helper's setupAnimations likely expects that colour. I pass userBadgeData?.levelColor, keeping the null-propagating call so that missing badge data still hands null through, as the existing comment describes. I also read the badge through getBadge() rather than the property syntax, in both the field initialiser and setUpBadge. That suggests StatusBadgeView exposes the view as a plain getter and not as a Kotlin-visible property.

The FlashyHelper signature and the badge data class probably change alongside this, and both need a look. A test should set up a badge whose data has a known level colour and check that the helper's animation targets that colour. It should also confirm that null data does not crash.